This device controller no longer matches the APIs it calls. The protocol helper's data entry point, the two firmware-update mapper classes, the download task builder's setters and the download listener callbacks have all been renamed. As a result, the class fails to build against them. The controller should compile again and keep its current behaviour: forwarding raw device data to the 10008 protocol helper, running the firmware-update chain, and downloading update files to the same temp and target paths.

Right now parseData hands its bytes, size and MAC address to the helper returned by DraraLorProtocolHelperFactory.getProtocolHelper(10008), along with the event bus from CSProtocolWorkManager. The update flow chains a version-fetch mapper and a finish mapper around the per-file send step. The download path builds a DownloadTask with a URL, a temp path, a final path and a key, and attaches an anonymous DownloadListener. The helper, the mappers, the builder and the listener all now carry different names. The neighbouring classes are also moving from unclearly named reactive and download types to io.reactivex and the download package. I need to follow those names here so the whole module builds.

The fix is purely a matter of naming. The helper call becomes handleData with the same four arguments. UpdatePrepareMapper and UpdateFinishMapper become FetchVersionMapper and FinishUpdateMapper, and they are still constructed with this and the listener. On the builder, setFilePath and setTag become setSaveFilePath and setTaskKey, and rpath and dpath still go in the same slots. I could add thin aliases for the old names instead, but that would leave two vocabularies side by side, which is exactly what the other classes are getting rid of. The trickiest part is the listener. The method that used to be onDownloadPause now matches onDownloadStart, with the same parameters. The body is empty, so nothing changes at runtime, but I should still check that the interface has no other renamed callbacks this anonymous class must implement.

The rest of this file probably needs the same import switch to io.reactivex and to the download package that its siblings get, and that still needs a look. A build is the main check. Beyond that, a test should confirm that an update download still writes to rpath, that the task is keyed by dpath, and that parseData still reaches the 10008 helper.